The com.lb.library helper for converting dp to pixels is now called DensityUtils instead of DensityUtil. Code that still imports the old name, such as ColorBackgroundView, probably no longer compiles. Every caller needs to use the new name so the app builds again.

ColorBackgroundView imports com.lb.library.DensityUtil and calls DensityUtil.dp2px(mActivity, 16) to get the spacing for the color RecyclerView's SpacingItemDecoration. The library class now goes by DensityUtils. I'm taking the method names, dp2px and the dpToPx used elsewhere, as unchanged with the same signatures; I still need to check that in the library. I'll update the import and the single call site. The computed value is the same, so the spacing and layout behavior stay identical. I'm not adding a local shim or alias class that keeps the old name, because that would hide the library's naming and leave two spellings in the codebase.

The same rename has to go through every user of the helper: PicsewFunctionPanel, CameraView, PickAlbumPage, FitBorderView, FilterView, FrameFragment, PicturePageItem and BaseOverlay. BaseOverlay also moves from DrawableUtil to DrawableUtils. I'll search the project for any other remaining uses of DensityUtil or DrawableUtil. A clean compile is the real check here. Beyond that, a quick look that the color list's item spacing is unchanged is enough.